AnswerAndReleaseChipProducer still implements and depends on opaque types (aaqp, aasp, aasm, and the helper wwv.Z), while related producers are moving to standard Guava concurrency types. This makes the class hard to read and inconsistent with its neighbours. It should use the ordinary Guava async-callable and executor-service types, and its behaviour should stay the same.

Today the class implements aaqp. It stores an aasp executor, and its a() method returns an aasm by handing a new AnswerAndReleaseChipCallable to wwv.Z together with that executor. The names are unclear, but the shape matches an async callable. It submits a plain callable to an executor and returns a future. That is the same pattern AvatarPhotoProducer follows, and it and AnswerAsRttChipCallable are being moved to AsyncCallable, ListeningExecutorService, ListenableFuture and Futures. I'll do the same here. The class will implement AsyncCallable, the executor field and constructor parameter become ListeningExecutorService, and a() becomes call(), returning ListenableFuture through Futures.submit. I keep the same callable and pass through the same captured arguments.

Renaming the method from a() to call() affects every caller. Any site that constructs this producer, or invokes a() on it or on the aaqp interface, probably needs updating and still needs a look. A test should confirm that call() runs AnswerAndReleaseChipCallable on the supplied executor. It should also check that the future resolves to that callable's result, using the constructor values unchanged.